Request-building code, starting with the feedback screen's complaint submission, still depends on the custom ParamMap class. We want every request to use an ordinary map instead, so that class can be retired while requests send the same fields.

Today getComplain in FeedBackActivity builds its parameters with new ParamMap<>() from the unnamed package. It puts the nickname field's text under "phone" and the content field's text under "content", then posts them. The variable is already declared as Map<String, String>, so only the construction ties it to ParamMap. A plain java.util.HashMap is the smallest swap and keeps every put call and the declared type unchanged. The one thing I still need to check is whether ParamMap did more than an ordinary map, for example adding common fields or changing key order. If it did, that behaviour has to move to the request helpers, or the server will lose those fields.

The same swap applies to every other call site that uses ParamMap. Files in com.sylavex.lib also need their ParamMap import dropped and a HashMap import added. A test should check that the complaint request still carries exactly "phone" and "content" with the entered text, and that no references to ParamMap remain before the class is deleted.